The playback listener in the landscape watch activity compares Tencent player event codes against bare numbers: 2004, -2301, 2006, 2007 and 2003. A reader cannot tell what each branch reacts to without looking the codes up. The comparisons should name the events they mean, so the loading and regain behavior can be understood and reviewed easily. Behavior must not change. The other player screens use the same codes and should read the same way.

In WatchNormalHActivity, onPlayEvent hides the loading view on 2004 and on 2003. It calls stopPlay on -2301 or 2006, and shows loading on 2007. It then runs a second check that sets regain visibility to 0 for any negative code, or hides loading and sets it to 8 on 2004. The logic is fine. The trouble is the raw literals, and 2004 appears twice. The SDK's TXLiveConstants class already defines these codes, so I'll import it and use PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_RCV_FIRST_I_FRAME. I could declare local constants instead, but that would only copy values the SDK already owns and could drift from them.

The `event < 0` test stays numeric. It is a range check on the sign, not a single code. The branch order and the 0/8 visibility arguments stay exactly as they are.

The same literals are used in WatchVLiveActivity, WatchHVsLiveActivity, NormalHPlayerActivity (including 2005 for progress), PlayVsHLiveActivity and PlayHObPcMatchActivity_old. I'll convert those in the same pass so all the screens match. A test should check that each named constant equals the old number, so that every branch still fires for the same event.